Several click streams still publish clicks differently from the rest of the app: event approval, feedback editing, working-time items, and every item kind in the mixed item list. Those streams are being brought in line with the subject style the other adapter click streams already use. Taps on these rows must keep reaching their subscribers with the same item after that switch, so nothing breaks in those screens.

The shared ClickHandler switches on an integer type and forwards the tapped argument to a stream on the target. Most branches call onNext on subjects such as skillClicks, messageClicks or the TypedItemAdapter clicks. Branches 4, 5, 16 and 17 are the exceptions: they call emit on EventAdapter.approveClicks, FeedbackAdapter.editEvents, WorkingTimeAdapter.workingTimeEvents and TimeSlotViewModel.timeSlotClicks. MixedItemAdapter also sends each bound item through items2.dispatch. These streams are probably being turned into the same kind of Rx subject the others use, and then emit and dispatch would no longer exist on them. So I switch those calls to onNext and keep each cast (Event2, Feedback, WorkingTimeItem, and the six MixedItemAdapter item types) exactly as it is.

Branch 17 stays on emit. TimeSlotViewModel.timeSlotClicks is probably a different kind of stream, and it sends only the event id, not the event. I should check it separately and not fold it into this change. The field declarations in the three adapters and in MixedItemAdapter, and anything that subscribes to them, still need a look so their types match. A test should click a row for each of types 4, 5 and 16, and for each MixedItemAdapter view type, and check that the subscriber receives that exact item once.